The CampaignFactory_Factory class lacks the standard factory entry points found in other Dagger factories. There is no shared instance to obtain it through, and no static way to build a CampaignFactory. Its empty InstanceHolder is public and holds nothing. It should match the usual Dagger factory shape, so generated component code can reference it consistently like its sibling factories.

Today CampaignFactory_Factory has a final get() that constructs CampaignFactory directly. It suppresses every warning with "ALL". It exposes a public, empty InstanceHolder, so there is no create() returning a singleton factory and no static newInstance(). Component code that expects the conventional Dagger shape, using create() for the provider and newInstance() for direct construction, probably cannot link against it. The sibling factories for Legals, Content, Podcast and the rest share this gap, so I am bringing them all to the same form together.

I am making InstanceHolder private and giving it a static INSTANCE field, which gives lazy, thread-safe creation of the single factory. create() returns that field. get() delegates to newInstance(), so construction lives in one place. The doc comment still holds, because get() still returns a new CampaignFactory on every call; only the factory itself is shared. I am replacing "ALL" with Dagger's explicit suppression list and reordering the annotations to match. A test should check that create() returns the same factory each time, and that get() returns distinct CampaignFactory instances.